In the classroom list adapter, selecting a different row leaves the previously selected row still looking selected, so two rows can show as chosen at once. Only the row chosen last should look selected, so users can tell which classroom they have picked.

When a valid position comes in, the selection method sets both selectedPosition and lastSelectedPosition to it, then refreshes only lastSelectedPosition. That redraws the new row but never the one that was selected before, so its view keeps the selected styling until something else rebinds it. An invalid position sets selectedPosition to -1 and redraws lastSelectedPosition, which still points at the earlier valid choice, so clearing already works. The gap is only in moving from one valid row to another.

The simplest fix is to redraw the old selectedPosition before overwriting it, when it is not -1. I would rather not call notifyDataSetChanged, which rebinds every row and drops item animations. After a clear, selectedPosition is -1, so no extra refresh happens, which is fine because that row was redrawn when it was cleared. Choosing the same row again refreshes it twice, which is harmless. If the list can shrink while a stale selectedPosition stays set, that index still needs a look. A test should select one row, then another, and check that the first binds as unselected.